The job tests each carry their own plumbing for notifications and pushes. IncomingMessageHandlerTest has a private helper that wraps the shadow NotificationManager. It builds and starts FcmService through Robolectric by hand to deliver a push. NotificationsActivityTest does its own variant of the same, with its own started-services wrapper and a manual session save. This duplication makes the tests noisy and inconsistent. Tests should read as scenario steps: deliver a push, wait for services, look up a notification by id. They should rely on shared test support so every test does this the same way.

Right now IncomingMessageHandlerTest reaches into Robolectric directly. It fetches a posted notification through a private notificationManager() method, which wraps shadowOf on the system NotificationManager, and it calls getNotification(1) on it. To simulate an FCM push it builds FcmService with FirebaseMessagingService.intentFor around a RemoteMessage and starts it with startId 1. NotificationsActivityTest does almost the same inline, and it also keeps a StartedServices object. The cause is simply that the shared bases, AppTest and SignedInTest, offer no such helpers, so each test grows its own.

I'm moving this into the AppTest base. It already runs the looper and now tracks activities, service controllers, per-user channels and a running startId. There it gains a notification(id) lookup and a push(data) that delivers a data map to FcmService through the same intent path. The alternative the code suggests is keeping per-test private helpers, or reusing StartedServices. I'd rather not: services need a single owner that knows which ones were started and tears them down in @After. A per-test wrapper would duplicate that bookkeeping and leave the lifecycle split. With the base class owning the ServiceController map, push can reuse an already created FcmService instead of creating a fresh one each time. That probably matters if a test pushes twice.

In this file the change is mechanical. I swap in notification(1) in the awaitServices condition and the assertions, replace the FcmService build with push(data), and drop the Firebase, Robolectric and FcmService imports. I also drop the helper method. The NotificationManager and Context imports may end up unused, so I need to check them. The assertions themselves stay identical: title "Pablo", text "hello", unread counts, no notification while the chat is open, and a single stored Message per uuid.

The test should keep pinning down two things. First, a push arriving while the chat is open shows "are you there?" without raising notification 1 or bumping the unread count. Second, the same message delivered again through IncomingMessageHandler.onPipeMessage is stored only once.